Native schema objects can't be handed to code that works with adapter tables, because ObjectMetadata doesn't present itself as a table. It also still builds against the repackaged copy of the XML stream API. Objects should act as tables, be cacheable by default, and read through the standard javax.xml.stream API.

ObjectMetadata extends BaseMetadata and reads its fields and relationships from XML. Today that reading goes through the repackaged com.obvivio.sforce.externals XMLStreamReader. BaseMetadata and the new map classes (MetadataSet, Column, Relationship) use plain javax.xml.stream, and helpers like readBooleanAttribute and expectElement take that reader type. So ObjectMetadata has to switch imports or the readers won't line up. Nothing else in its parsing needs to change.

To let adapter code treat a native object as a table, I have ObjectMetadata implement com.obvivio.cloud.adapter.Table. I add isCacheable returning true, since every object may be cached unless a subclass overrides it. Keeping the default in the abstract base avoids touching each concrete schema subclass. I still need to check which other methods Table requires and whether the existing getters already satisfy them. A test should confirm that an ObjectMetadata is a Table and reports cacheable by default. It should also confirm that parsing a native document through the standard reader still fills fields and relationships.